View ids are referenced as R.ViewIds.* in the FAQ answer binding and across the app. Android generates resource ids under R.id, so these references do not resolve and the build fails. All view lookups should use the standard generated id class, so the project compiles and the FAQ screens bind their views again.

Right now the FAQ answer binding's bind method sets `id` to R.ViewIds.widgetFaqAnswer and then R.ViewIds.widgetFaqAnswerDivider before each findChildViewById call. The aapt-generated R class puts view ids in the nested `id` class, so R.ViewIds is not a real member. I could add some alias class named ViewIds, but that only covers up the wrong name and would be a second source of ids to keep in sync. The direct fix is to point every reference at R.id.

The missingId block depends on `id` holding the value that failed the lookup, and that behaviour stays as it is. widgetFaqAnswer is still checked first, so if both views are missing the error still names it. The same rename applies in the two FAQ adapters, the other bindings, the fragment replace call and IdResources, and other files probably need it too. I should search the project for any remaining R.ViewIds. A clean compile is the main check. A simple binding test should then confirm that bind finds both views in the list_item_faq_answer layout.